TrapThrower no longer builds against the reworked boss base class: it refers to Game and Sound and to pose state it never declares, and its grappler is handed a value that does not match the other bosses. It should compile and fire grapplers scaled consistently.

TrapThrower's grappler attack calls Game.getTarget() and Sound.playSound("snake"), but the file does not import either class from app.enemy. It also relies on pose bookkeeping, poseChanged and poseType, that it probably used to inherit from BossBase and now has to keep itself. Other bosses such as Boss and ShigureBoss are getting the same treatment: their own imports from app.enemy and their own private state. So I am adding the two imports and the two private fields locally rather than putting the fields back into the shared base.

The grappler currently gets power as its strength argument. PlayerUnit now passes rank to its Missile, and Boss passes rank to its CoinItem, so I am switching this call to rank as well. Type is still 0 in state 10 and 1 otherwise. A test should check that the class compiles, and that both grappler types are built with the boss's rank.